The icon resource mapper for YouTube Music does not build in this project. It leans on a helper from an unclear `j$` package and on settings and lazy-value types the project does not provide. It should compile against the project's own experiment-settings and lazy-value types, and keep its behaviour. The "experimental icons" setting picks the icon set, and unknown or missing icon types resolve to 0.

Today `IconResourceMapper` takes a `FeatureSettings` in its constructor and rejects null through `settings.getClass()`. It keeps a `LazyValue` flag that says whether the experimental icon set is on, and it holds two static maps from icon type to drawable. `getIconResource` picks a map and calls `Map$_EL.getOrDefault(map, type, 0)`, so a type missing from that map gives 0 and the int cast never unboxes null. That helper and both types are foreign to the project, so I point the field and constructor at `ExperimentFlags` and the flag at `LazyProvider`. I call `map.getOrDefault(type, 0)` directly, which keeps the same default-0 semantics. The project's minimum API level still needs a look to confirm `Map.getOrDefault` is available.

The lazy flag probably gets built in the constructor from a provider that reads `isExperimentalIconsEnabled()` through `mapper.settings`, wrapped so the value is read once and cached; that wiring needs to line up. A null type should still return 0, which depends on the static maps being ones that accept a null lookup; I need to check that. A Robolectric test should pin down three things. The setting selects the standard or experimental thumb-up drawable. Null and `UNKNOWN` give 0. Every other icon type maps to a nonzero, loadable drawable in both sets.